On the library screen, long-pressing a manga on one of the status tabs only takes it off that status list, through the same status-setting path used elsewhere. There is no way to remove a manga from the library altogether. The long press should remove the manga from the user's library on the server. Once that succeeds, the manga should vanish at once from every view that lists it, whether the flat list or any status grouping, without waiting for a reload. If the session has expired, the login flow should start as it does for other library actions.

In `LibraryScreenPageContent`, the status-tab items wire `onLongClick` to `SetLibraryStatusAction(scope, onAuthRequired, item, libraryState, status)`. That class probably goes through `setLibraryStatus`, so a long press only edits the manga's status and it stays in the library. The API now has a DELETE endpoint for a library entry (`deleteLibraryManga`, taking the manga id). `LibraryResponse` also gains `libraryStatuses`, a map from status to its list of items. The long press is what has to reach that endpoint.

I am writing the handler inline as a lambda that runs `scope.launch`, because the behaviour no longer matches what `SetLibraryStatusAction` is named for. That needs the `kotlinx.coroutines.launch` import. After the delete succeeds, I patch `libraryState` locally instead of refetching. The manga has to be filtered out of both `items` and every list inside `libraryStatuses`. If it were filtered from only one, it would still show in whichever view reads the other.

Edge cases. If `libraryState` is no longer `Success` when the call returns, the code falls back to an empty `LibraryResponse()`. The user then sees an empty `Success` in place of whatever state was there. On failure, the 401 check matches only on the exception message. `LoadState.Error` is set even after `onAuthRequired()` runs, and it replaces the whole library state, which hides every status tab. These behaviours are worth revisiting separately.

Tests should pin down three things. A successful delete removes the id from `items` and from each status list while leaving other entries intact. A "401" message triggers `onAuthRequired`. Any failure leaves `libraryState` as `Error`.